On the shop introduction screen, only the first introduction view opens the image zoom screen when tapped. The second and third views ignore taps, so users on those tabs cannot enlarge the content. Also, when a shop has no phone number, the seller phone field shows the literal text "null", which is not treated as empty, so no call should be offered. Tapping any of the three views should open zoom, and a missing number should leave the field blank.

Right now the click listener that builds an Intent, passes the page of the currently selected tab and calls IntentManager.jumpToEnterpriseProfileImageZoom with the fade/hold transition is an anonymous class attached only to wvIntroduction. wvIntroduction2 and wvIntroduction3 have no listener. The listener already looks at which tab is selected rather than at the clicked view, so it works unchanged for all three. I'll hoist it into one local View.OnClickListener and set it on each view, not copy the body three times. The existing edge case remains: if no tab tag is true, no "body" extra is added, and the zoom screen has to cope with that as it does now.

For the phone, tvSellerPhone.setText("" + storeIntroBean.data.shop_tel) turns a null shop_tel into "null", and that text is not treated as empty. I'll check shop_tel for null and set "" in that case, keeping the "" + conversion for non-null values, and update the comment to match. Whatever reads tvSellerPhone to place a call probably needs a look to confirm it skips empty text. Tests should pin down that a null shop_tel gives empty text, a real number is shown as-is, and tapping the second and third views opens zoom with the selected tab's page.